In PaymentSummaryView.addLine, the parameter and local names are swapped. The label comes in as "val" and the formatted price is stored in "key", which makes the method hard to read and easy to misuse. Rename them to match what they hold, with the rendered output staying exactly the same.

Right now addLine takes the row label as its first argument but names it val. It then stores CommonFunctions.kurusToTLText(price) in a local named key and calls psl.setTexts(key, val). The Javadoc says setTexts takes the formatted price first and the label second, so that call passes the right values. Only the names are misleading: "key" holds a price string and "val" holds a label. I want the label parameter to be key and the formatted price local to be value, with the call becoming setTexts(value, key). The argument order stays exactly the same, so each row renders as before.

This is a rename inside the method, so callers of addLine need no change. The argument they pass first is still the label. Nearby code is getting similar clarity renames. Nothing here adds behaviour worth a new test. A quick check that a summary row still shows the price and label in the same places is enough.